Fix the interstitial ad view's failure and reuse paths. When building the ad URLs fails, load reports an error, but a later show does not report that same error. Destroying a view after such a failed load can crash, because it expects a loader and web view that were never created. Loading again after destroy also breaks, and repeated loads leave the previous loader and web view unreleased. A view should report its real load error consistently, tear down cleanly from any state, and be reusable after destroy.

When `AdUrlBuilder` or `FpiUrlBuilder` throws `MalformedURLException` or `UnsupportedEncodingException`, the catch block marks the view failed and builds a fresh `AdLoadException` only for the listener. It never records that exception as the view's cause. So anything that later asks why the view failed, probably `show()`, cannot hand back the same object. I will call `setCauseException` with the wrapped exception before `markFailed()` and pass `causeException` to `onLoadFailure`. That way the load callback and any later report share one instance, and a test can assert the two errors are equal.

That same path leaves `loader` unset and never gets to building the web view. `destroy()` only skips INIT and DESTROYED, and its comment assumes both objects exist past INIT, so it dereferences null. I will guard both `release()` calls and reword the comment. `destroy()` also nulls `advertisingIdFetcher`, so a later `load()` would dereference null. Rather than forbid reuse, I will create a new `AdvertisingIdLoader` in `load()` when the field is null, since the fetcher is stateless enough to rebuild. For the same reason, whenever a new `AdConfigLoader` or `AdWebView` replaces an existing one on a repeat load, I will release the old one first so it is not leaked.

The test should drive a load against a broken config URL and wait for the failure. It should then call `show()` and check that the error it reports is non-null and equal to the load error. Finally it should load again and reach "loaded", which shows the view recovers. The separate `AdTemplateFiller` fix, which makes a supplementary character become one entity, gets its own assertion alongside.